The image save and share click handling in the EPUB viewer is out of step with the rest of the code. It imports the offline-mode and hashing helpers in a form that no longer matches how they are exposed. It also reads the fragment's origin screen from a property that no longer carries it. The handler needs to build again, and it needs to keep logging the popular-highlight events for the detail_e and detail_e_list origins.

Right now ImageSaveShareClickListener imports isOfflineMode and md5Base64 as top-level functions from app.util. The neighbouring dispatcher code calls the offline-mode helper as a member of AppUtil, and it now gates its analytics on AppUtil.isOfflineMode(), so I'm switching the imports to AppUtil.isOfflineMode and AppUtil.md5Base64. The call sites stay bare, and the existing !isOfflineMode() guard in the share path keeps behaving as it does. The event choice for both download and share currently compares fragment.source against "detail_e" and "detail_e_list". The fragment exposes the origin as `which`, so I'm reading that instead. The two event names, Popular_highlight_image_edit_download_click and Popular_highlight_image_edit_share_click, stay the same, along with their Highlight_ fallbacks.

I'm not adding a source alias on the fragment. That would leave two names for one value. Other callers of source or of the old top-level helpers still need a look. A test should check that which = "detail_e" and which = "detail_e_list" pick the popular event names, that any other value, null included, picks the regular ones, and that offline mode skips the share logging.